The share request should send the same "name (version)" app label as the feedback form and error reports. Today it reads the app name and version through a different preferences holder than the one the splash screen writes to. It should read the values the app actually stored.

ShareTask builds its query from two parts. The first is the URL-encoded "appname" key joined to "name (version)", taken from the "appname" and "version" preferences. The second is a "share" parameter carrying strings[0]. It reaches the preferences through AppConfig.prefsHolder. SplashActivity stores the package, app name and version through AppUtils, and FeedbackTask and ErrorReportTask are being moved to AppUtils.Companion too. If ShareTask keeps its own holder, it probably reads a different source or one that is never set, and the share label drifts from the feedback label.

So I switch the local prefsHolder to AppUtils.Companion and leave the rest as it is. The label format, the empty-string defaults and the encoding all stay the same. Keeping a local variable matches FeedbackTask and keeps the change small. If a preference is missing, its part is empty, so the label can come out as " ()". A test should check that after the splash writes "appname" and "version", the share query's appname value equals the one FeedbackTask sends. It should also check that the share value is still encoded. Any other remaining users of AppConfig still need a look.